The dialog code that sets text on its views is cluttered with redundant casts to CharSequence when passing values to setText. The casts add noise and make routine text assignments harder to read across the dialogs. Remove the clutter without changing what any view displays.

In AddCoinsDialog, the method that calls setupClickListeners then fills the four purchase buttons (getAddCoins50Button, getAddCoins250Button, getAddCoins750Button, getAddCoins1500Button). Each button is null-checked, then given firstPrice through fourthPrice, with every argument cast to CharSequence. I expect those fields are already strings or other CharSequence values, which would make the cast a no-op. I should confirm their declared types, though. If one of them were some other object, dropping the cast would stop it compiling rather than quietly change behaviour. The null checks and the order of assignments stay as they are.

The same cleanup goes into the congrats, daily challenge result and daily challenge completed dialogs, where String.valueOf results, score and rank get the same cast. I'm only removing casts, not adding helpers, so the layout and null-handling logic stays the same. Any test only needs to pin down that each button and count view still shows the same text as before, including the doubled counts in the congrats dialogs.